The stepper's callback classes, including StepperEventInserter and its sibling handlers, implement project-local single-method interfaces such as i8.b and i8.c_2 instead of RxJava's own Consumer and Function. This means they cannot be handed straight to Observable subscriptions, and the handlers they call are typed against the same local interfaces. The goal is for these classes to be ordinary RxJava Consumers and Functions, so they plug directly into reactive chains with no adapters in between.

StepperEventInserter dispatches on a type field. Case 0 forwards a DirectDebitDetailResponseModel to NewLeaseStepperViewModel.handleDirectDebitBankDetails. The default case forwards a RefreshTokenResponseModel to ProfileRepository.handleRefreshTokenResponse. Both calls cast the stored extra to i8.b, the default case also casts target to i8.b, and the three-argument constructor takes two i8.b values. I am replacing i8.b with io.reactivex.functions.Consumer and i8.c_2 with io.reactivex.functions.Function. I am leaving h4.j_2.a_2 alone because I have not yet checked what it stands for. Consumer.accept is declared to throw Exception, so the override widens from IOException and JSONException to Exception. That is allowed here because the override may throw whatever the interface method declares.

The casts only hold if the target methods in NewLeaseStepperViewModel and ProfileRepository now take Consumer parameters. Those signatures have to change together with this class, and so does every caller that builds a StepperEventInserter. The same swap belongs in StepperEventLoader, LeaseStepperResultHandler and LeaseRatingHandler, so the whole stepper uses one callback type instead of a mix. The class also implements Function, so its apply method, which I have not touched yet, probably needs a look to make sure its signature matches RxJava's Function. A compile of the module is the main check. Beyond that, a test should confirm that each type value still routes to the same handler with the same argument order, with extra and target not swapped, now that they are typed as Consumer.